In this activity, and in several sibling activities built the same way, every coloured view draws as fully transparent. `updateDatas()` passes each view's colour to `setBackgroundColor` as a plain int. Each value holds only the RGB part, so its alpha byte is zero. The screen shows none of the intended colours, and the views can only be found by tapping where they happen to sit.

Each view should show its assigned colour fully opaque, with the RGB part unchanged. The comments should stop describing the transparency as expected behaviour. The log-only click listeners should stay as they are.

Right now `updateDatas()` looks up a series of views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 15944370 or 3194710, then attaches an `OnClickListener` that only writes a log line. `setBackgroundColor` treats its argument as packed ARGB, with alpha in the top byte. The existing comment already spells this out: every literal here is below 2^24, so 15944370 is 0x00F34AB2, and the colour is transparent whatever its RGB part is. The colours are meant to show, so the intent is clearly RGB and the missing alpha is the bug. The comment documents it instead of fixing it.

The fix is to give every colour an opaque alpha byte without touching its RGB bits. I'll write each call as `0xFF000000 | value`. In Java, 0xFF000000 is an int literal, a negative one, and OR-ing it with an int stays an int, so `setBackgroundColor` still gets the type it expects. Because every value is below 0x01000000, the OR only fills the empty top byte and never disturbs the colour channels.

The code suggests a few alternatives. I could rewrite each literal as a hex constant like 0xFFF34AB2. That is arguably the most readable form, but it means converting every decimal by hand, and one slip gives a wrong colour with nothing to flag it. I could wrap each value in `Color.rgb` or a helper that adds alpha. A helper is a new name to introduce in each activity, and `Color.rgb` would need the channels split apart. The OR keeps the original decimal values visible, so anyone can check them against the old code. It is also a mechanical edit that applies the same way in every activity with this pattern, which matters because the same transparent-colour comment and call shape appear in several other activities.

The edge case to check is a value at or above 0x01000000. For such a value the OR would overwrite an alpha byte that was already set, or mix with it. The comment will state that every colour in the method is below 16777216 and holds only RGB, so I need to confirm that for each literal rather than assume it. The largest values I see in this method, such as 15944370 and 15367401, are under the limit, and the same check should be done in each other file I touch. A value of zero would now become opaque black rather than invisible. That is consistent with the intent, but worth noticing if one turns up.

The comments change along with the code. The block at the first view should now explain that the values are RGB-only and get an opaque alpha. The summary before the remaining views should say "an opaque colour" instead of "a colour whose alpha is 0". The listeners, the id lookups and the note that clicking changes no state stay the same. Other activities with the identical pattern need the same treatment. I'll search the project for `setBackgroundColor` calls with bare decimal arguments so none are missed.

A test should inflate this activity, let `updateDatas()` run, and inspect each view's background. It should assert that the background is a `ColorDrawable` whose colour has alpha 255 and whose low 24 bits equal the original literal, for example 0xF34AB2 for the first view. Checking the RGB part pins down that the OR left the channels alone. Checking alpha pins down the actual fix, and running it over every view catches any call left unconverted.